When closing the pattern editor with unwritten table edits, the user gets the "Changes have not been written to the device." question. Choosing Cancel today keeps the dialog open but silently throws the edits away. Cancel should keep the dialog open with the edits intact, so the user can still write them to the device.

In PatternEditorDialog's OK handling, once any active cell edit is stopped, a modified patternTable triggers the info question. When the answer is OK_OPTION the dialog calls dispose(). Then patternTable.discardChanges() runs whatever the answer was. So Cancel returns the user to an open dialog whose edits are gone, which defeats the point of cancelling. The comment above the check even describes this "discarded whatever the answer" behaviour. The fix is to run discardChanges() only in the OK branch, right after dispose(), and to rewrite that comment to match. The answer is still tested against OK_OPTION only, so closing the message box any other way probably counts as Cancel too, and the edits are kept.

In PatternEditorJobsTest the Cancel step currently asserts tableMatchesStandIn. It should instead assert that patternTable.isModified() is still true while the dialog is showing. The later step that edits again and answers OK, which closes the dialog, still covers the discard path.